The `submitEmail` override in `SpannedTextViewModel` is marked with a project-local `@Nullable2` annotation instead of the standard JetBrains nullability annotation. Tooling and Kotlin callers should see the usual nullability contract, and the code should match the other files in the project.

In `SpannedTextViewModel`, `submitEmail` is annotated `@Nullable2` on its return and takes `@NotNull` parameters. The nullability is real. The method returns whatever `accountModel2.updateRecoveryEmailAsync` gives back, including the suspension marker, and the result can be absent. Nothing in this file imports `@Nullable2`. It is an odd name, and I'm not sure where it resolves from. `@NotNull` here has no explicit import either. Static analysis and Kotlin interop only understand the standard annotations, so I want `org.jetbrains.annotations.Nullable` on the return.

I'll import both `Nullable` and `NotNull` from `org.jetbrains.annotations` and swap the annotation. I won't keep `@Nullable2` or alias it, because the same move from `@Nullable2` to JetBrains `@Nullable` is going through the event classes, the interfaces and `UnsafeLazy`. The method body stays as it is. I still need to check that no leftover import of a different `NotNull` clashes with the new import. The main test is that the project compiles. Beyond that, a quick check that submitting still passes through the suspension marker is enough.